The return/damage item adapter is named ReturnDamageAdapter2, and the "2" suffix says nothing about what the class does. Every listener and watcher that refers to it carries that unclear name. We want a descriptive name for the adapter so the code that depends on it is easier to read and maintain, with no change in behaviour.

ItemTextWatcher holds a reference to ReturnDamageAdapter2 and to its nested ReturnDamageViewHolder, as fields, as constructor parameters, and as the local vh inside afterTextChanged. The same type appears throughout the sibling listeners: ResetFormCallback, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnButtonClickListener, ReturnReasonSelectionListener, OthersQtyClickListener, DatePickerClickListener, ReasonToggleListener and ReturnDamageClickListener. Nothing is wrong at runtime. The trouble is only the name. I'm going with ReturnDamageItemAdapter because the class adapts return/damage item rows. I'll keep the nested holder named ReturnDamageViewHolder so the edit stays a pure type rename.

The rename has to land everywhere at once or nothing compiles. That covers the adapter class itself and its file, plus every listener constructed in its bind code. Layout or manifest references probably don't apply to an adapter, but I still need to check them. Other callers that construct the adapter need a look too. Field names such as owner, host and parentPanel stay as they are. Literal strings, for example the "ReturnDamageAdapter" trace tag in ReturnDamageClickListener, are left untouched. No logic changes, so the test that matters is that the project builds and the return/damage screen behaves exactly as before.